This helper class no longer fits with the code around it. Its sharing-start role goes through a local start-strategy and flow abstraction instead of kotlinx.coroutines, so it cannot be handed to code that expects a standard `SharingStarted`. Its compare-and-set loop relies on an opaque flow type. Several signatures and helper calls name types or methods that the rest of the project has moved away from. I want the class to build against kotlinx.coroutines flows and the project's current helpers. Its behaviour should stay the same: start sharing immediately, keep the same argument checks, and keep the same download-failure reporting.

Today the class implements a local `StartStrategy` whose `commands(CountFlow)` returns `new FixedFlow(1, ShareCommand.START)`. That is probably a single START emission. Because it is a homegrown interface, no coroutine sharing operator can accept an instance. `mapEntry` spins on a field of type `b17` and calls `flow.i(state, prevState)`. The name is unclear, but it is clearly meant to be a compare-and-set. Other parts of the file use names that do not match what they hold. The logger locals are typed `AnimatorPair` although they are assigned `AppLogger.instance`. The error helpers (`Checks.argumentError`, `Assertions.stateError`, `ErrorReporter2.raise`) are not the names the project uses now.

The root need is to speak the real coroutine types. I will implement `kotlinx.coroutines.flow.SharingStarted` and override `command(StateFlow subscriptionCount)` to return `FlowKt.flowOf(SharingCommand.START)`. The subscription count is ignored, which matches an eager start. I could write a custom flow that keeps emitting or watches the count, but that would change semantics. A single START that then completes is exactly how eager starting works. In `mapEntry` the field becomes a `MutableStateFlow` and the retry uses `compareAndSet`. One point needs a look here. `compareAndSet` compares the expected value by equality, while the loop's early exit uses Java reference comparison (`state != prevState`). If `MapState` ever overrides `equals`, the two comparisons could disagree, so I should check it.

The constructors taking `SizeEstimator`, `ResourceSource`, `OptionSet` and the `(long, estimator)` pair never use those parameters. Only `maxSize` is validated. Widening them to `Object` loses nothing and removes the dependency on those types. The `(long, Object)` constructor keeps its `maxSize <= 0L` check and still throws after reporting "maxSize <= 0", now through `ApiLevel26Impl.illegalArgument`. Overload resolution also needs a look. With `(int)`, `(Object, int)`, `(long, Object)` and `(Object, Object)` all present, a call site passing a boxed number could land on a different constructor than before. A call with a primitive `long` still prefers the `(long, Object)` form.

`buildRequest` is an override, so widening `lifecycle` and `treeNode` to `Object` only works if `RequestFactory` declares the same signature, and `ImageRequest`'s constructor must accept `Object` there too. Both need updating or confirming. The "Not all priorities have been configured" path keeps its message and moves to `ApiLevel26Impl.illegalState`. The digest helper's catch keeps returning null after calling `ErrorReporter2.propagate`. Whether that call actually throws depends on its implementation, so the null return may be unreachable. I will leave it as is.

In `downloadWidgetResources` I only fix the local types to `AppLogger`, so that `tag("WidgetResDownloader")` is called on the right type. The static `AnimatorPair.debug`/`warn`/`error` calls stay, and so do all the callback paths. A blank or null URL still fails with "downloadUrl is null or blank". A missing source file still reports "Source file not found: " plus the path.

Tests should pin these things down:
- An instance passed as the started policy to `stateIn`/`shareIn` starts the upstream with zero subscribers.
- Its `command` flow emits exactly one `SharingCommand.START` and completes.
- `maxSize` of 0 or a negative value is rejected with "maxSize <= 0".
- `mapEntry` reaches the expected `MapState` when there is no contention.
- A blank `downloadUrl` invokes `onDownloadFailed` with an `IllegalArgumentException` and never `onDownloadSuccess`.